Tapping the dialog's action crashes with a null dereference when the first material entry is missing. When there is no material, the tap should still report its click to the callback and close the dialog, just without jumping anywhere.

In this click branch the dialog reports the click through mCallback.clickMd when that applies. Then it builds a SkipBean from materialBean's type and keyword, calls Skip.materialSkipPages, and finally calls dismissAllowingStateLoss. The comment says the jump target comes only from the first material entry. That entry is probably absent when the data holds no materials, so materialBean can be null. Reading getMaterialType() on it then throws, and the dialog never dismisses.

My fix is to wrap only the SkipBean construction and the skip call in a null check on materialBean. The callback and the dismiss stay outside the check, so a missing material just means no navigation. I'm not falling back to a default skip type, because there is no sensible target to invent. It is still worth checking where materialBean gets assigned, to confirm that null is the only bad case. A test should cover a click with a null materialBean and assert three things: no exception, the callback still fires, and the dialog is dismissed.